Logging calls across the app go through `LogerUtil` with terse `e`/`d`/`i` methods. We want every caller, starting with `ModelApi`, moved to the replacement logging utility `Logger2` with its descriptive `logError`/`logDebug`/`logInfo` methods. That leaves one consistent logging entry point and lets the old helper be retired.

In `ModelApi`, `getModelDetailById` logs the incoming `suit_id` through `LogerUtil.e` before checking `mllCache` for a cached `ModelDetailBean`. That is the only `LogerUtil` use in the visible parts of this file, alongside its import. The fix is a mechanical swap: import `com.solnerio.utils.Logger2` and call `Logger2.logError` with the same tag and value. Nothing else about the cache lookup or the callback flow changes.

I keep the error level so the call matches the other sites, which map `e` to `logError`, `d` to `logDebug` and `i` to `logInfo`. I am not switching to `sdk.utils.LogUtil` or plain `android.util.Log`, because the aim is one utility. The same swap runs through `MyCollectApi`, `IOUtil`, the adapters and the fragments. I still need to check the rest of this file for other `LogerUtil` calls, or the build will fail once the old import is gone. No behavioural test is needed; a clean compile with no leftover `LogerUtil` references is the check.